When a user asks for help on a crowdfunding project, the help message goes out as a plain chat message. It is not tied to the project. The receiving side cannot tell which project the request is about. The message should carry the project and be marked as a project help request.

In onCreate the fragment calls mParent.bundle.getInt("projectId") but throws the result away. The send path then calls getChatXmpp().sendMsg(msg, content, 1, 0, null, 0, msgId). So the project reference is null and the type argument is 0. I will keep the id in a projectId field and pass projectId + "" and 13 in those two slots. I take 13 to be the help message type. I should still check the chat layer to confirm that 13 is that code and that the slot takes a string id. I also clear mParent.bundle after reading it, the same way the theme-event fragment now does. That keeps a stale bundle from leaking into the next fragment.

Edge case: if the bundle is missing, projectId stays 0 and is sent as "0". The caller must put projectId into the bundle before it calls showFragment. That wiring needs checking at the call site, because rl_online shows how it is done for the theme-event fragment. A test should send a help message from a known project and check that the outgoing message carries that id and type 13.